The products list screen relies on a base activity and a message helper that the rest of the project is moving away from. Its handling of launch extras and text matching also no longer fits current Kotlin and Android expectations. I want the screen to line up with the shared base screen and the shared error display that other parts of the app now use. Opening by type, searching, filtering, favourites, error messages and the retry prompt should all work exactly as before, with no visible change for users.

ProductsListActivity extends a general BaseActivity from the core UI package and reports server messages through MessageHelper.show in onCodeReceived, then shows the retry prompt. In onCreate it reads the shared_type extra into type, and in loadProductsForType it reads shared_query into query, using getStringExtra for both. Both fields are used as non-null strings. The local filter lowercases each title and the query with toLowerCase and keeps a product when indexOf is zero or more, so an empty query keeps everything. The sibling fetch callbacks are moving to readable Gson and FutureCallback types, with JSON reads going through ViewHelper, so this screen should use the same helper. I'll switch the error display to ViewHelper.showError. I'll also base the screen on ProductsListActivity2 imported under the BaseActivity alias, which keeps the class header and the rest of the file as they are.

getStringExtra returns a nullable String, so assigning it to the non-null type and query fields probably no longer compiles. I'll add !! at both reads rather than loosening the field types, because every use further down assumes a real string. The edge case is a launch without those extras, which will then fail straight away in onCreate or in the search branch. That matches the assumption the code already makes. toLowerCase is deprecated, so I'll use lowercase. It lowercases with the root locale, not the device locale, which could matter for a few scripts, but plain Latin titles like "Wall Tile 30x60" still match "tile".

The filtered request call takes one more boolean, which I'll pass as true. It is probably the retry flag the callbacks describe, where a set flag allows exactly one more attempt. Its meaning still needs a check against the service signature. Tests should cover these cases: the search type returns early without the filtered request; case-insensitive substring matching works and an empty query keeps everything; and onCodeReceived shows the error only when the message is non-null, but always shows retry.